The KTV room view model has a few spots with redundant Kotlin: a no-op conversion on the mic-site lookup, an identity `let` on the sing total time, and a temporary variable used only once when starting the current singer. I want these tidied so the code reads plainly and behaves exactly as it does today.

In `onStartSing`, the result of `repository.getMicSite(uid)` gets a `?.toInt()` before it is handed to `ktvRepository.onStartSing`. That is only a no-op if the lookup already returns a nullable Int, which it probably does. Before dropping it I need to confirm the signature of `getMicSite` and the parameter type of `ktvRepository.onStartSing`, because if it returns a Long, removing the conversion would change the type or fail to compile. The null path must stay the same: a uid with no mic site never becomes the singer. In the countdown setup, `totalTime?.let { it } ?: this.singTotalTime` is the same as `totalTime ?: this.singTotalTime`, so a null `totalTime` still keeps the previous total. In `initSinger`, `singerState1` is used once, so I can call `let` directly on `parseSinger(singerState)`.

I am not touching anything else, and nothing outside this file needs to change. The existing tests should pass as they are. If I add tests, they should cover three things: a uid without a mic site does not start singing, a null `totalTime` keeps the earlier total, and a parsed singer entry still starts singing and sets the sing time.